An InaccessibleLocation that has been read from a Parcel cannot be parcelled again without losing its data. After a second hop, such as when an app forwards it to another component, its fields come back missing, so the mount point and app instance id are gone. Any message received over Binder should survive being parcelled any number of times, with all its fields intact.

InaccessibleLocation's readFromParcel reads a single string and passes it to parseJson, which fills in the fields such as the mount point and app instance id. It never stores that string back into jsonString. Writing the object out probably serializes jsonString, so an instance rebuilt from a parcel writes an empty or null payload the next time it crosses, and the receiver parses nothing. The first hop works because the original object had jsonString set through setJsonString. The simplest fix is to keep the raw string in jsonString before parsing, the same state setJsonString leaves behind. I prefer that to rebuilding JSON from the parsed fields on write, because it keeps the received message whole, including any keys the class does not model. Other message classes that read a JSON string from a parcel may have the same gap and need a look.

The test should parcel twice, not once, because a single round trip passes even today. I'll add a small generic helper that writes with writeToParcel, rewinds the data position to zero, reads back through the CREATOR and recycles the parcel. Applying it twice to an InaccessibleLocation built from a server message should still yield "/sdcard/x" and "fd-1". I'll also double-parcel ServiceStalledNotification, which is built from its fields on the local path, and check that the handle, error id and message survive.